The address list adapter no longer compiles now that the address model carries its address id, customer id and GPS latitude/longitude as numbers rather than text. Both places that build request parameters, making an address the default and re-saving the selected address, put these values straight into string-keyed, string-valued maps. The adapter should send the same parameters as before, with each numeric value written out as its plain text form, so that choosing a default address and saving a selected address keep working against the server.

The adapter builds a Map<String, String> in two handlers. In the default-address toggle it puts ADDRESS_ID from the row's getAddressId() and CUSTOMER_ID from PreferenceClass.getCustomerId(context). In the item click it puts ADDRESS_ID, CUSTOMER_ID, gpsLat and gpsLong from the model row, alongside fixed "Fars"/"Shiraz" literals and the row's postal code, address and address name. The put calls type-check only while those getters return String. With the id and coordinate getters turning numeric, which matches how CategoryModel and SubCategoryModel hold ints, those five puts stop compiling. PreferenceClass.getCustomerId is documented to return a non-null String, so that value is fine as it is.

I'll convert at the call site with String.valueOf instead of changing the map's value type or adding string-returning accessors to the model. Both request paths go through receiveResultWithStatusByPostMethod with a string map, so keeping the map as is and converting the four numeric values is the smallest change. String.valueOf also works whatever primitive the model settles on, int, long or double, without my needing to choose between Integer.toString and Double.toString. One caution: if any getter returns a boxed type that can be null, String.valueOf sends the literal "null" rather than failing, so the model's exact types still need a look. The postal code, address and address name getters appear to still return String and need no change.

Formatting is what a test should pin down. An integer id should go out as "12" and not "12.0", which only holds if the id really is an integral type. Coordinates should come out as the usual decimal text, for example a latitude of 29.6 sent as "29.6". A test can capture the params map for both the default toggle and the item click and check those exact strings. Any other code that feeds these getters into string maps probably needs the same treatment.